The favorite stops screen does not build cleanly and does not follow the framework contract. It calls helpers and methods with unclear names where standard AndroidX, Google Mobile Ads and Kotlin standard library calls belong: view lookup, adapter refresh, drag-to-reorder attachment, scroll listener registration, banner lifecycle, ad request creation and analytics parameter pairs. Its lifecycle overrides set an internal flag instead of calling the parent implementation. The screen should compile against the public library APIs and behave as a normal fragment, with no change to what the user sees.

Right now the fragment inflates its layout and looks up each child through `ViewFinder.findChildViewById`. It refreshes the list through an `AdapterNotifier` with `notifyChanged()`, wires reordering through a `RecyclerHost` with `attachTo`, and adds the scroll listener with a bare `j(...)` call. It drives the banner with `a()`, `c()` and `d()`, builds the ad request with `new AdRequest(builder)`, and assembles analytics parameters from `ValuePair` objects passed to `CollectionCapacity.hashMapOf`. None of these names is clear, and I can't confirm they resolve to anything in the project's dependencies. They line up one to one with well-known public APIs, so the fix is to call those APIs directly. Adding local shim classes with the unclear names would only make the confusion permanent.

The most serious issue is that `onDestroyView`, `onPause` and `onResume` assign `mCalled = true` instead of calling `super`. That flag belongs to the framework's own bookkeeping. Setting it by hand skips whatever the parent classes do in those callbacks, including anything `BaseFragment` adds. Each one becomes a proper `super` call. In `onResume` it stays first, before the stops are reloaded and the banner resumes. In `onPause` and `onDestroyView` it stays last, after the ad view is paused or destroyed and, for destroy, after `binding` is cleared. That keeps the current ordering and matches the usual pattern of releasing our resources before the parent tears down.

For the banner, `destroy()`, `pause()` and `resume()` replace the single-letter calls in the same spots. The ad request comes from `builder.build()`, which is the supported way to create one. View lookup moves to `ViewBindings.findChildViewById`, so the nested null checks and the `viewId` tracking used for the missing-view error stay exactly as they are. The list reloads with `RecyclerView.Adapter` and `notifyDataSetChanged()`. Reordering uses `ItemTouchHelper` built from the existing `StopReorderCallback`, attached with `attachToRecyclerView`. The same instance is still passed to `FavoriteStopsAdapter`, so I need to check that the adapter's constructor parameter type accepts it. The scroll listener goes through `addOnScrollListener`.

The layout manager needs care. `new LinearLayoutManager(1)` doesn't match any public constructor. I'm using the three-argument form with `getContext()`, orientation `1` (vertical) and `reverseLayout` false, which gives the plain top-to-bottom list the screen already expects. At that point in `onViewCreated` the fragment is attached, so the context should be non-null.

For analytics, `kotlin.Pair` and `MapsKt.hashMapOf` produce a `HashMap` with the same keys and values as before. `item_position` is still added only when `position != -1`. The raw `Pair` and `HashMap` types stay as they are, to avoid touching the call site that consumes `params`. The `Intrinsics` calls already in the file need an explicit `kotlin.jvm.internal.Intrinsics` import, and I'm adding imports for the other new classes too. No other file should need to change, though I still need to confirm the Kotlin stdlib is on the compile classpath for this module.

A test should confirm the fragment goes through create, resume, pause and destroy without a missing-super-call failure. It should check that the ad view is destroyed and `binding` is null after `onDestroyView`, and that resuming refreshes the adapter and the empty-state layout. It should also pin down that `trackStopEvent` produces the five expected keys and adds `item_position` only when the position isn't `-1`.